The widget provider tests only run with Robolectric's native graphics mode turned on for the whole class. They should also run in the default graphics mode. The units-change test currently checks that the weather temperature image differs pixel by pixel from the Celsius one. It should instead confirm that changing units gives the widget a new temperature image. The helper that drains the widget layer's worker thread should also no longer fail when a thread with that name is not a HandlerThread.

The test class forces @GraphicsMode(NATIVE) so that the units-change test can compare bitmaps with celsius.sameAs(bitmap(...)). I want to drop that annotation so the class runs in Robolectric's default mode, which is probably lighter and fits the other test classes better. Without native graphics, a pixel comparison probably means little, because real text rendering is likely absent and two bitmaps could compare equal even when the widget redrew with new units. So the check becomes assertNotSame(celsius, bitmap(...)). That still pins down the part that matters here: the UNITS_CHANGED broadcast to Weather3x2 makes the provider draw and push a new temperature bitmap instead of keeping the old one. It is a weaker check than content equality, and I accept that. I still need to confirm that bitmap(id, ...) returns whatever object the widget currently holds, not a copy made on each call. If it copies, the assertion would pass even with no redraw.

The helper that runs AioService category 4 requests scans Thread.getAllStackTraces() for a thread named "AioServiceWidgetsLayer" and casts it straight to HandlerThread. If any other thread ever carries that name, the cast throws and the test fails for an unrelated reason. Adding an instanceof HandlerThread check before matching the name keeps the same looper idling for the real worker and skips anything else.

The GraphicsMode import goes, and assertNotSame gets imported. Other tests in the project are being adjusted alongside this and are probably worth running together with these provider tests in the default mode.